In the class zone feed, liking a post that has no likes yet doesn't show the new like until a reload. Also, a plain comment opened after replying to someone may still be treated as a reply to that person. Both should behave correctly immediately.

When a like comes back, the loop finds the message by msgId and takes getZans(). If that is null, it creates a fresh ArrayList and adds the zan, but never stores that list on the message. notifyDataSetChanged then redraws from a message that still has no zans, so the first like is lost from the screen. I will call msg.setZans(zans) right after the null fallback. This is simpler than rebuilding the item, and it is harmless when the list already existed. MyClasszoneActivity has the same gap, and so does the replies path in ClasszoneDetailReplieFragment, so I am fixing them alongside.

In the comment-input setup, the reply branch tags keyboardBtn with the person's name and probably tags sendBtn with the reply target. The plain "评论" branch only sets the hint, so sendBtn keeps whatever tag a previous reply left behind. Setting sendBtn's tag to "0" there resets it. A test should like a post with null zans and check that the like renders. It should also open a reply and then a plain comment, and check that the second send carries "0".